The periodic refresh scheduling in Automatics is hard to read. Its local names (inp, refreshput1 through refreshput4) say nothing about what they hold. The device-idle check compares against a bare 23. The input data is typed with a fully qualified androidx.work.Data, even though the builder below uses the short name. I want this code to read clearly, so the next person changing the refresh intervals or constraints can follow it at a glance. Behaviour must not change: the same constraints, intervals, input data, unique work name and replace policy.

Right now the scheduler builds a Constraints builder. It requires an unmetered network when the Wi-Fi preference is on, and it requires device idle whenever Build.VERSION.SDK_INT >= 23. It then reads the refresh interval preference and builds a Data object stamped with "created_at". For each of onehour, twohour, eighthour and nightly it builds a PeriodicWorkRequest for RefreshWorker with 1, 2, 8 or 24 hours and enqueues it as unique work "periodicw" with ExistingPeriodicWorkPolicy.REPLACE. The never case cancels "periodicw". None of that is wrong. The problem is only readability: refreshput1..4 are numbered rather than named for their period, inp is cryptic, and the 23 makes the reader remember that it means Marshmallow.

I'll rename the pieces without touching the logic. Build.VERSION_CODES.M is the same value as 23, so the idle condition is unchanged, but the intent is now obvious next to the comment about API 23. I'll declare the data as plain Data, since the Data.Builder usage already relies on the short name. inp becomes inputData. The four requests become hourlyRequest, twoHourRequest, eightHourRequest and nightlyRequest, so each name matches its case label and its duration.

The code itself suggests another route: collapse the switch into a single request built from an hours value, since the four branches are identical apart from the number. That would be tidier, but it changes the control flow. It would also need care for the never case and for any enum value that falls outside the shown cases. In a pure naming cleanup I'd rather keep the structure exactly as it is, so a reviewer only has to check identifiers. The REPLACE comment on the hourly branch stays where it is, and it still describes all four branches.

This goes alongside similar tidying elsewhere: clearer cursor and file names in RefreshWorker, ServiceMaintenance, App and Preferences, plus a few literals swapped for named constants. Those need no coordination with this file, because none of its identifiers are visible outside the method. I'll still check that the unqualified Data resolves to androidx.work.Data through the existing imports and not to some other Data class. The builder call already compiles with the short name, which probably settles it.

A test should pin down that behaviour is identical. For each interval it should check that exactly one unique periodic work named "periodicw" is enqueued with the expected repeat interval. It should check that the input data carries a "created_at" long, and that idle is required on devices at API 23 and above. It should also check that an unmetered network is required only when the Wi-Fi preference is set, and that never cancels "periodicw". With WorkManager's test helpers these can be asserted through the WorkInfo and WorkSpec for the unique name.